The match detail screen does not wire up properly today. Its view bindings carry no view IDs, so the pager, tabs and toolbar are never attached to layout views. The toolbar is given an unclear `a(true)` call instead of turning on the Up button. The "match not found" message goes through a separate project toast helper. The screen should bind its views, show a working back arrow and report a missing match reliably, in the same way as the other activities.

Right now the three `@BindView` annotations on `pager`, `tabs` and `mToolbar` name no resource IDs, so ButterKnife has nothing to bind them to. `setSupportActionBar(mToolbar)` and `setupPager()` depend on these fields. The action bar call `a(true)` has an unclear name. The intent is plainly to enable the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. The not-found branch shows `ToastHelper.show(R.string.specified_match_not_found)` and then finishes.

I'll bind to `R.id.pager`, `R.id.tabs` and `R.id.toolbar`. These are the same IDs the sibling activities use for their toolbar, pager and tabs, though I still need to check that this activity's layout declares them. For the toast I'll use the utilcode library's `ToastUtils.showShort` in place of the project helper, since the other activities are moving to utilcode too. Then `ToastHelper` can go away once nothing references it, which still needs a check. The message and the `finish()` after it stay as they are. A test should cover two cases. First, launching with a valid match binds the toolbar with the Up arrow and fills the pager. Second, launching without one shows the string resource and closes the activity.